The details screen tests only check the bare wording of messages, never the values filled into them. The hash-check row is asserted as "Hash check match source" or "mismatch source", so a row that failed to say which hash file it compared against would still pass. The size row is checked only for a ten-byte file, so the larger-file form (human-readable size plus exact byte count) is never covered. I want these tests to assert the full text a user sees, including the filled-in values, so that dropping or garbling one of them fails a test.

Today the test writes a ten-byte "some notes" file and expects the size row to read "10\u00a0Bytes". It writes matching and mismatching .sha256 files and expects the compare row to read just "Hash check match source" or "Hash check mismatch source". Those strings carry no arguments, so the test would not notice if the source of the comparison disappeared from the row. The same gap shows up elsewhere: a settings toast is expected as plain "hc" where it should say how many taps remain, and the save-as encoding label is pressed without the charset it displays. Probably the test resource strings have been rendering format templates without their arguments, so every assertion on a formatted message only checked the template. I will make formatted strings carry their arguments in the tests and then update each assertion to the full text.

For the details test, ten bytes never reaches the form that shows a unit and a byte count. I am switching the content to "some notes\n" repeated 100 times. That is 1100 bytes, so the size row should read "1.1\u00a0KiB" and then, on a new line, "(Byte count format 1,100)". The comma grouping depends on the test locale, and I expect the default one to use commas. Both hash files are written from the same text variable, so notes.txt still matches. other.txt holds "other notes" but its hash file still carries the hash of text, so it still mismatches. The three digest rows use that same text through spaced().

With arguments rendered, the compare row also names its source: "Label storage phone/notes.txt.sha256" for the first case and "…/other.txt.sha256" for the second. The storage root shows as its label rather than as an absolute path, and the test should pin that exactly. In HashCheckTest the same holds. When a file's own contents are copied, the source is that file, one.txt. The other expectations move with the change: the toast becomes "hc 1", and the unsupported-charset notice now names UTF-8, the charset the text is read with. The editor's save-as helper has to be told which encoding the dialog currently shows so it can press the right label. That is UTF-8 first, then ISO-8859-1 after the first save. The share test moves into a selection-driven test that goes through the menu, and it no longer calls the dialog directly.

The tests should pin down the exact full strings, including the newline in the size value and the source path in the compare row. That way a missing or wrong argument fails instead of passing silently.